BasicNotificationModel maps its JSON keys with an annotation the project's JSON reading does not honor, so fields such as velsarel_hotel and hotel_name stay empty. Notifications then show no hotel name. The model has to read these keys through Gson.

BasicNotificationModel names its JSON keys with JsonMapping.Name annotations from the unnamed package. These cover velsarel_hotel, hotel_name, main_media_url, process_key and process_password. Some of the rest of the code reads JSON with Gson, for example BundleHelper, IntentUtils and tests that call new Gson().fromJson on a payment notification model. Gson ignores the JsonMapping annotations, so it probably matches on the Java field names, like velsarelVenueId, and leaves every field null. The fix is to swap each annotation for Gson's SerializedName with the same key. I also update the class comment so it names the right annotation. lowerPriority and singleMatch have no annotation and keep matching by field name.

I won't add a custom deserializer or rename the fields. SerializedName is the standard route and keeps the getters intact. Subclasses such as VelsarelPaymentNotificationModel probably inherit these fields, so they benefit too. I still need to check whether anything else uses JsonMapping. A test should parse a JSON string with velsarel_hotel and hotel_name, send the model through an Intent extra, and check that the shown notification text is the hotel name.